Creating an UnderlinedTextView in code with its one-argument constructor crashes, because the font setup it inherits from CustomFontTextView assumes an attribute set is always present. Views built in code should get the PT Sans Regular font instead of crashing.

Right now applyFont calls attrs.getAttributeIntValue for android:textStyle straight away and picks the matching PT Sans file, falling back to Regular. Its comment even says attrs must not be null, yet it admits that UnderlinedTextView's one-argument constructor passes null through. So an UnderlinedTextView created in code with its one-argument constructor throws a NullPointerException during construction. I could make that constructor pass something non-null, but Android has no ready-made empty AttributeSet to hand over. Also, CustomFontTextView's own constructors, or other subclasses, may hit the same path, and I still need to check them. Guarding inside applyFont covers every caller at once.

The fix is to treat a null attrs as Typeface.NORMAL, so the switch ends up at Regular, the same as a missing textStyle attribute. When attrs is present, behaviour stays the same. I'll update the comment to say null is allowed. A test should build UnderlinedTextView with only a Context and check that it does not throw and gets the Regular typeface. It should also check that an XML-inflated view with bold textStyle still gets PTSans-Bold.